Complaints submitted from the advertisement complaint screen carry wrong data. A banner complaint always reports banner ID "111" instead of the ID the user entered. An illegal-construction complaint replaces the address and ward number with the feedback and remarks text, so those last two never arrive under their own names. A photo taken with the camera is probably never encoded for upload either. Each complaint should carry exactly what the user entered and captured.

The banner complaint builds paramObject with userid and vaidatebannerid still fixed and bannerid hard-coded to "111". I switch bannerid to the text of the bannerid field, the same way the GPS update screen now sends its field. That activity must have bannerid bound to a view, which I should check. In the illegal-construction request, address and wordno are added from their fields and then added again with feedback and remarks text. JsonObject keeps one value per key, so the second call replaces the first. The fix is to post those two under "feedback" and "remarks". I am not reordering or deduplicating the other keys. The server needs to accept those two key names, and I should check that.

In the camera branch of the activity result, ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT returns only the thumbnail bitmap in "data". That bitmap goes into MediaStore to get a file name, but encodeImage is never called on it. So the image content sent is probably empty or left over from an earlier pick. I call encodeImage(mybitmap) before getImageUri, which keeps the file-name path as it is.

A test should capture the outgoing JSON for both forms. It should check that bannerid matches the field, that address, wordno, feedback and remarks each hold their own values, and that a camera capture fills the encoded image.